The server's success code "1" is written out as a bare string in many screens and adapters, including the reward list. Every response check should compare against one shared definition of the success code. Then the convention lives in one place and the checks cannot drift apart.

Today the reward list handler in MineRewardListActivity treats any response whose code is not the string "1" as a failure. It shows "加载失败" and calls decrementPageIndex, so the next load-more asks for the same page again. The same literal is scattered across other activities, adapters and callbacks. Some compare with "1".equals(...) and some with getCode().equals("1"). The value is a protocol convention of the API, so it belongs with the networking code. I'll add a CODE_SUCCESS constant to UrlManager, import it here, and swap the literal for it.

I'm keeping the constant-first form, CODE_SUCCESS.equals(code), in this file, so a null code still counts as failure and does not throw. Call sites that already do getCode().equals(...) keep their existing null behaviour. That is worth a separate look, but I'm not reshaping them here. Every other hardcoded "1" comparison in the project needs the same replacement. A test should confirm that code "1" still loads the page, and that any other code or a null code still takes the failure path and steps the page index back.